The contact, FAQ and terms handlers in this Activity pass bare literals where Android framework constants belong. The toast duration is written as the number 1, and the email intent uses raw action and extra strings. A reader cannot tell what these values mean without looking them up. The handlers should say what they mean through the platform's named constants, and their behaviour must stay exactly the same.

Each of the three click handlers (on_contact_us_click, on_faq_click, on_term_and_condition_click) shows a long toast and returns early when its value (contactEmail, faqUrl or termsUrl) is null. The duration is passed as the literal 1. Only the first handler carries a comment saying that 1 is Toast.LENGTH_LONG; the other two are bare. The email path builds its Intent with "android.intent.action.SENDTO" and sets "android.intent.extra.SUBJECT" as raw strings. These are the values of Intent.ACTION_SENDTO and Intent.EXTRA_SUBJECT, so I use those constants, and Toast.LENGTH_LONG in all three toasts. With the constant in place the explanatory comment is redundant, so I drop it. The values match, so the resulting Intent and toast are unchanged.

I leave the "web_url" and "title" extras for VoicePortWebViewActivity as strings, because they are app-defined keys and no framework constant exists for them. The file probably imports Toast and Intent already, since it calls Toast.makeText and Intent.createChooser, but the build will confirm that. A test should check that each null field produces a long toast and no launch, and that the email chooser wraps a SENDTO intent with a mailto URI and the "Dialer Apps" subject.